ToJSON with a DataTypes schema gives wrong output in two cases. A "Number" field whose value is a whole number outside the int range, such as "3000000000", comes out as a wrong, truncated int instead of the real number. A list typed with a one-element schema such as ["Number"] does not apply that item type to its items, so the items are not typed as numbers. Both should produce the expected JSON. Also, the XML and JSON file writers should always close their files, even when writing fails. Empty nodes created during parsing, or from a null input that is given a name, should be separate instances rather than one shared empty node.

In toPlainObject, a "Number" leaf is parsed with ValueResolver.parseDouble. If Math.floor of the value equals the value, it is returned as resultD.intValue(). For "3000000000" that narrowing conversion cannot hold the value, so the JSON gets a wrong number. I keep the contract that whole numbers come out as Integers, so "3.0" still gives 3 and small ids do not change type. When the double falls outside Integer.MIN_VALUE..Integer.MAX_VALUE, I return longValue() instead. At least one branch of the ternary needs an (Object) cast. Without it, Java unboxes and promotes both sides to a common primitive type, and the Integer case would come back as a Long.

The list case is a plain lookup bug. When the child list is handled, the schema is set to null unless it has exactly one child. That one-child schema is the item type. But it is then passed unchanged into the recursive call for each item. So each item is typed against the list schema and not against its element, and "1" does not become a number under ["Number"]. I pass schema.getChild(0) when the schema is not null, and null otherwise. This matches what the size check was meant to do.

I am already in this area, so I also fix the two file writers in the same class. Both open a BufferedWriter over a FileOutputStream and call close() only after writeXml or JSONValue.writeJSONString succeeds. An exception skips close(), and the outer catch only reports it, so the file handle leaks. I wrap the write in try/finally and close there. The error still goes to LedReporter as before. I do not use try-with-resources here, to keep the edit small and match the existing style.

The empty node needs the same care. LedDataEmpty.empty() appears to hand back one shared instance. When the conversion at the top of the class gets null with a non-null name, the result probably gets that name or is otherwise changed later. Changing a shared instance would leak into every other empty node. So with a name I create a new LedDataEmpty, and without one I keep the shared value. XML parsing of an element with no attributes, no children and no inner text now always creates a new LedDataEmpty, because that node goes into a tree and may be edited. I should check other callers of empty() for the same kind of change, but I will not widen the change without cause.

The ToJSON test in ConversionTest should pin both JSON fixes. Add "ms":"3000000000" typed "Number" and check that the output contains "ms":3000000000. Add "l":["1","2"] typed ["Number"] and check for "l":[1,2]. The existing checks for 2.5, true and the untyped "7" staying a string should stay, to show nothing else moved. The writer and empty-node changes are harder to assert directly. They mostly need the existing suite to keep passing.